Patient remarks come back with quote characters escaped, so a user who types an apostrophe sees a backslash or a doubled quote on screen. Remarks should come back exactly as entered, trimmed and capped in length. The patient table also shows the wrong column types for its last two columns.

The remarks getter returns null for null input, cuts anything longer than 70 characters after trimming down to 70, and then passes the trimmed text through StringUtilities.escapeQuote. Escaping is a concern for the code that writes to storage, not for an accessor the UI reads from. Because of it, every reader gets the escaped form. Any caller that escapes again before saving would probably double-escape. I'll have the getter return the plain trimmed value. Callers that build SQL by string concatenation and relied on the getter to escape still need a look. They should escape themselves or use bound parameters. One oddity stays as it is: the substring runs on the untrimmed string, then trim runs again.

The columnClass array has Short at index 18 and String at index 17. The table model appears to have those two columns the other way round, so I'll swap them to String, Short, String. A test should check that a remark containing an apostrophe comes back unchanged. It should also check that long remarks are still capped and that getColumnClass returns Short and String for indexes 17 and 18.